AESCoder's encrypt and decrypt methods pass bare numbers 1 and 2 to Cipher.init. A reader has to remember what those numbers mean. The mode should read plainly as encrypt or decrypt, with no change to what the methods produce or accept.

Today the encrypt method builds an AES key from AESKey, gets an "AES/ECB/PKCS5Padding" cipher and calls cipher.init(1, k). The decrypt method does the same with cipher.init(2, k). In the JDK, 1 and 2 are the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so the code is correct but reads as magic numbers. This is the same kind of cleanup going on elsewhere, such as the HTTP status codes and content types that are moving to named constants. The JDK already defines these names, so I will use them directly rather than add local constants that would only repeat them.

Nothing else in either method needs to change. That includes the Base64 encoder on the encrypt side, the MIME decoder on the decrypt side and the padding scheme, and the output should be byte-for-byte the same. A test should pin down two things. First, decrypting the result of encrypting a string gives back that string. Second, a ciphertext produced before this change still decrypts to the same plaintext.